The item click handling in ElecHomeAdapter is written against calls with unclear names, such as com.b.a.b.a_2.a, .e(...) and b.c.b_2. Nobody can tell what they do without tracing them. It should read as ordinary, recognisable reactive click code, so the adapter is maintainable. Behaviour must not change: clicks on an item are still throttled over 500 ms.

Right now onBindViewHolder turns holder.itemView into a click stream with com.b.a.b.a_2.a. It applies .e(500L, TimeUnit.MILLISECONDS) and subscribes with an anonymous b_2 whose call(Object) reads the view's tag when it fires. The same pattern appears across the activities and fragments touched alongside this adapter. There, .e sits where a first-event throttle belongs, and .c stands where text input is debounced. So I read .e here as throttleFirst, not debounce. I'll express it as RxView.clicks(holder.itemView).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(new Action1() {...}) and swap the b.c.b_2 import for rx.functions.Action1.

I keep Action1 raw with call(Object o). That way the body, including the tag read at call time, stays exactly as it is. A reused holder still acts on whatever item was last bound to it. The sibling files must switch to the same RxBinding/RxJava names so the project stays consistent. A test should check two things. Two taps within 500 ms produce one callback. After the holder is rebound, a click acts on the newly tagged item.